The clock and time-of-day helper used by the alarms, the sleep window and the settings screens has an awkward numbered name. It should carry the plain name without the numeric suffix, so that every caller reads naturally and nothing about how times are shown or compared changes.

In this screen, the sleep-interval text shows "-" when the interval is disabled or when either the start or end value is not above zero. Otherwise it shows the two formatted times joined by " - ", using formatTime from the numbered helper class. The same class also supplies now, compareTimes and ensureActive to the alarm receiver, the battery service, the battery receiver and the coroutine helpers, and formatTime to the settings screen. So the class declaration and every import and call site have to move together, or the build breaks. Here that means only the import and the two formatTime calls.

The plain name is probably already used by some other helper, since AppUtils calls its toSeconds. I switch that one call to TimeUnit.MILLISECONDS.toSeconds so the name is free, but whether that other helper can go entirely still needs a look. Keeping the suffix, or merging the two classes, would be the alternatives. A test should confirm that the sleep-interval text, including the "-" case, renders exactly as before and that everything compiles.